The array attribute classes each name their local string arrays differently: ret, val, temp, vals, stringValue, and even value, which hides the value field in one validity check. Reading or comparing these classes side by side is harder than it should be. The local holding the JavaScript-side strings should use one consistent name across the attributes. Behaviour must not change.

In the item-stack array attribute, getDefaultValueForJavaScript builds a String[] called ret from defaultValue through Converter.itemStackToString. readValue and isValueValid each cast jsValue to a String[] called val. The creative-tab and color array attributes do the same work with temp, vals, stringValue and value. In the color isValueValid, the local value shadows the field of the same name, which invites mistakes. None of this is a bug, just drift. I'll call every such local strings, because it says what the array holds (the JavaScript-facing strings) and it clashes with neither value nor defaultValue. I considered something type-specific like itemStrings, but one neutral name lets the classes read alike. A shared helper would need a generic converter per element type, which is more change than the problem justifies.

This is a pure rename. The loop bounds, the rj and qg allocations sized by the input length, the early return on the first invalid entry, and the extra true flag passed to Utils.isValidItemStackValue all stay as they are. Other array attributes probably need the same rename, so I still need to look at those. I don't need new tests, but the existing ones should still pass. If any exist for round-tripping defaults, reading arrays of another length, and rejecting a bad entry, they confirm behaviour is unchanged.